Event posting in this project goes through several differently named bus entry points with unclear method names. Posting code is hard to read and keep consistent. The photo-upload response handler should publish PhotoUploadedEvent and PhrasesReceivedEvent through the standard greenrobot EventBus, using its readable API. Subscribers must keep receiving the same events in the same cases.

In PhotoUploadResponseListener, the handler deserializes the JSON into a ScanResponse through the Gson builder. It posts a PhotoUploadedEvent through an EventBus imported from an `eventbus` package, using an unclear one-letter method `g`. When there is a text annotation, it then queues a follow-up phrases request. If there is none, it posts a PhrasesReceivedEvent with null so listeners always get an answer. The rest of the codebase is moving to org.greenrobot.eventbus.EventBus with getDefault(), post, postSticky, register and unregister. So I switch the import and turn both `g` calls into `post`. I don't add a wrapper or keep the old facade. The other listeners take the same direct approach, and one bus instance is what lets subscribers registered with the greenrobot bus see these events.

The branching stays as it is. The null, empty-annotation and missing-responses cases still lead to the null PhrasesReceivedEvent. The project probably still needs a check that no other callers use the old `eventbus` import, and that the greenrobot dependency is declared. A test should confirm that a subscriber registered on EventBus.getDefault() receives PhotoUploadedEvent, and also receives PhrasesReceivedEvent(null) when there is no annotation.